View lookups in this fragment, and in other screens built on the same base classes, cast every result of xFindViewById to the widget type, such as Switch or TextView. The casts add noise without adding meaning. The wanted outcome is plain typed assignments that behave exactly as before.

Today, ExcelDateFragment assigns mSwitch, mTvStartDate and mTvEndDate by casting what xFindViewById returns. Dropping the casts only compiles if the helper returns a type inferred from the assignment target, probably something like a generic T bounded by View. I still need to check that BaseFragment, and BaseActivity for the sibling screens, declare it that way. I want one call-site style across ExcelFragment, TestSettingActivity and RegisterDetailActivity too, so the same cleanup happens there instead of leaving some casts behind.

Behaviour must not change. The switch is still restored from the EXPORT_SWITCH_ZERO preference before its listener is attached. The start and end dates still fall back to today when the argument is empty.

Chained calls such as xFindViewById(...).setVisibility should still compile, with the type inferred as View. A wrong type still fails with a ClassCastException, now at the implicit cast. A test should confirm the build and that each screen still binds its widgets and restores the switch state.